The payment base URL is fixed in code: one value for the test environment and one for production. That makes it impossible to point the SDK at a staging or mock server without rebuilding. We want a way to override the base address at runtime with the `dalvotor.pay.url` system property, falling back to the current defaults. Separately, stored SDK-version lookups should use the project's consolidated preferences helper.

Right now `Constants.BASIC_GAMECENTER_URL` is chosen only by `BASIC_TESTENVIRONMENT`, so it is one of two literal addresses. `PayClient.buildUrl` is also changing from its own hard-coded address to this constant, so every pay request will go through it. I'll wrap the existing ternary in `System.getProperty("dalvotor.pay.url", ...)`, which keeps today's behaviour when the property is unset. `UnifyPayDao` is reading the same property name, so one setting redirects both clients. The field is static final and is computed when the class initialises. That means the property has to be set before `Constants` is first touched. As today, `setEnvironment` has no effect on a value that has already been computed. An override may also need a trailing slash, because callers probably append paths to it, and that still needs checking.

The old `SpUtils` helper is being replaced by `SpUtil`. `getSdkVersion` and `setSdkVersion` move to `getPlainString` and `putPlainString` and keep the same "SDK_VERSION" key and the fallback to `SDK_VERSION`. A test should pin down three things. With the property set, its value is used. With it unset, the test or production default is used. A stored version overrides the built-in one.